The no-op click action for the icon button in app.compose.base is typed against unclear single-letter types (hm.u_2, gm.a_2, tl.f0_2) rather than the standard Kotlin lambda and function types. It should be expressed with the Kotlin runtime's own types. Other callback classes across the project are being moved over the same way, so this one needs to match them.

NoOpAction today extends u_2, implements gm.a_2, and returns f0_2.a from invoke() after calling perform(). Going by how they are used, these are probably Lambda, Function0 and Unit.INSTANCE under unclear names. Other callback classes are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and HistoryRow's parameters now take Function1 in place of l_2. That means the call sites that use NoOpAction.INSTANCE as an onClick will expect Function0. If this class kept the old types, it would stop fitting those call sites.

I keep the behaviour as it is. The class is still a singleton, INSTANCE is still the only instance, and invoke() still calls perform() and returns Unit.INSTANCE. I change the supertypes, the imports and the value that invoke() returns, and I leave the constructor body alone. I still need to check whether any remaining references to gm.a_2 or f0_2 elsewhere expect this class. A test should confirm that NoOpAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that calling it has no side effects.